Parameter null checks across the app go through an unclear helper, `n7.k_2.e`, which hides what the check does. We want them to call the standard Kotlin runtime null-parameter check directly, so the intent is obvious to readers. Behaviour should stay the same.

In `showPaymentDialog`, `onDismiss` and `onSimpan` are checked through `k_2.e` from `n7`, and many other classes do the same via the fully qualified `n7.k_2.e`. The name says nothing, so a reader has to look it up to learn it is a non-null parameter assertion. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, for example "onDismiss" or "$this$LazyColumn". Then the check reads for what it is, and the messages stay identical. I'll import `kotlin.jvm.internal.Intrinsics` and drop the now-unused `n7.k_2` import where it was imported. I'm keeping it a plain one-for-one call swap rather than adding a local wrapper, since a wrapper would hide the intent again.

The edit is mechanical but touches many files. Beyond this one, it covers the dialog, callback and composable-lambda classes in `app.actions`, `app.funnel.task`, `app.account` and others. The composer bit logic and skip conditions stay as they are. I still need to check that `n7.k_2` has no other used members before any cleanup. A test should pin down that passing null for a checked parameter still throws, and that the message names the same parameter as before.